The project list adapter still uses names that look copied from a contacts adapter. The list it holds is called `contacts` and each row's item is `st`, even though these are projects. Anyone reading or changing the adapter has to translate these names in their head, and this gets more likely to go wrong as the row binding (status icon, flag colour, selection) grows. The same leftover naming shows up in the freelancer adapter, the project dialog and the create-project screen. Please give the variables names that say what they hold. Behaviour, layouts and the public API must stay exactly as they are.

The adapter extends RecyclerView.Adapter and stores the caller's list in a private field named `contacts`. Both constructors assign to that field, and getItemCount returns its size. In onBindViewHolder each element is pulled into a final local named `st`. That local is used for the title, the price text, the Type-based icon, tint and flag colour in the Editable == -1 layout, and the click listener. The listener sets Selected and then calls done on every registered SelectListener. None of this has anything to do with contacts, and `st` says nothing at all. A reader has to trace the generic type to learn that these are ItemsClass.Project instances.

The cause is naming, not logic. The field and local were probably never renamed after the code was copied in. The field can take the plural of the element type, `projects`, and the bound item can be `project`. I also rename the constructor parameters, so that `this.projects = projects` reads naturally and matches the field.

I could leave the constructor parameters alone and rename only the field, or pick a short name like `p` for the local. I prefer full words because the local is captured by the anonymous OnClickListener and used in several nested ternaries. There, `project.Type == 3 ? ... : project.Type == 4 ? ...` says at a glance what is being tested. The field is private and the constructor parameter names are not part of the Java signature, so callers that build the adapter positionally are unaffected. The Selected field and the SelectListener interface keep their current names. Subclasses or callers may depend on them, and they already describe what they hold.

The risk is missing an occurrence, but every one is inside this class, so the compiler will catch any I miss. The `final` on the bound local has to stay, because the anonymous click listener captures it. Nothing about recycling changes. The icon rotation reset and the Type mapping stay the same: Type 3 gives a gray pro_progress icon on a yellow flag, Type 4 a red ic_cancel icon on a red flag, and any other Type a blue ic_done icon on a green flag.

The same naming debt sits in neighbouring code, so I fix it in the same pass. In FreelanserAdaptor, `contacts` becomes `users`, `st` becomes `user`, and the SelectListener.done parameter becomes `user`. In frg_project_dialog, the `st` field holding frg_manager.project becomes `project`, and a TextView misleadingly called `Empty` becomes `ListTitle`, since it shows the offers title. In frg_create_project3, the shadowed `arr` arrays become `Prices` and `DayUnits`, `inflaterx` becomes `layoutInflater`, and `Se` becomes `Search`. Other adapters in the project probably carry the same `contacts`/`st` pattern and still need a look.

Because this is a pure rename, a test should check that nothing changes. It should bind a list of projects with Type 3, Type 4 and some other Type in the Editable == -1 mode and check the icon resource, tint and flag colour for each. It should also check that getItemCount follows later changes to the caller's list, since the reference is kept. Finally, tapping a row should set Selected before the listeners run and pass the same Project to each of them.